When the LambdaDispatch lambda looks up a function by name and JVM signature, the filter calls signature mapping on the wrong class, so resolution does not work. Candidates should be matched against the expected signature using the runtime's proper signature mapping, so the right function is found.

The lambda gathers candidates from `container.getFunctions(Key.of(name))` or the other branch of that conditional. It then keeps those whose mapped signature string equals `signature`. Right now the mapping goes through `UnwrappedType.mapSignature`. `UnwrappedType` is a type-system class and is not where signature mapping lives, so the call is wrong and candidates cannot be filtered correctly. The mapping belongs to `RuntimeTypeMapper`, a singleton reached through `INSTANCE`. Its `mapSignature` takes a descriptor-package `FunctionDescriptor` and returns something with `asString()`.

I'll switch the call to `RuntimeTypeMapper.INSTANCE.mapSignature`. I'll write the cast with the fully qualified `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`, because the plain `FunctionDescriptor` name in this file may refer to a different type. The `UnwrappedType` import then has no use and gets replaced by the `RuntimeTypeMapper` import.

A test should resolve a name with several overloads and check that only the candidate whose mapped signature equals `signature` survives in `destination`.